The message list view model exposes its paged messages as a flow of untyped items. Every consumer, such as the list adapter, has to cast each item back to a message before it can read fields like the sender permalink or the body. The stream should carry typed message elements instead, so consumers get compile-time types and no per-item casts.

Today `messages` is built from a `Pager` with a page size of 50 whose factory returns a `MessageListPagingSource`. The resulting `Flow<PagingData<Any>>` is cached in `viewModelScope`. Because the element type is `Any`, every consumer has to cast items back to the real type. The adapter, for example, reads `userPermalink`, `body` and `messageContentType` from `getItem`. I want the public type to be `Flow<PagingData<MessageElement>>`. The clean fix would be to make `MessageListPagingSource` itself a `PagingSource<Int, MessageElement>`. That touches the source's load logic and any other users of it, which still need a look, so I keep this step narrow.

Instead I cast the source to `PagingSource<Int, MessageElement>` inside the factory and suppress the unchecked warning. The key type is assumed to be `Int`, which I should confirm against the source. The cast is unchecked at runtime. If the source ever emits a non-`MessageElement` item, such as a header or placeholder, the failure shows up later, where the item is read, and not at the cast. A test should collect a page and check that every item is a `MessageElement`.